The cycle-reset check in isCycleCompPoint counts the off-duty history found at the point's own event time toward the reset. So a point can look like it completes a cycle reset because of the period that starts there. Only the off-duty run that ends at that point should count, measured back to that time.

Right now isCycleCompPoint gets its off-duty time from calcOffDutyTime(h.eventTime). The comment says this includes the history found at h's event time. The question is whether the rest before h reaches the cycle reset limit, so the record at h, or one starting there, should not add to it. Including it can make a point qualify when the earlier rest is too short. I don't want to change calcOffDutyTime itself, because other callers probably depend on how it behaves now.

Instead I'll do the accumulation inline. I find the history begin index with findHistoryBegin(h.eventTime), then walk backward from the entry before it. I skip entries with zero duration or a recordStatus that isn't Active. I also skip events that aren't a DutyStatus. I add up off-duty, sleeper, waiting-at-site and personal-conveyance durations, each clipped at h.eventTime through calcDuration(h.eventTime). The walk stops at the first other duty status. One case to check is what findHistoryBegin returns when h sits exactly on a boundary. Tests should cover a rest that meets the limit only when the history at h is counted, which must now return false, and a rest broken by an on-duty or driving record.